The home screen's callback still goes through untyped catch-all interfaces. Its result handler accepts any value and casts it to Boolean. It should plug straight into the standard AndroidX activity-result API with a typed Boolean result, and keep the home screen's retry behaviour. Then the permission-style result flow on the home screen is type-checked rather than cast at runtime.

HomeFragmentCallback currently implements RetryCallback and ValueCallback. Its onValue takes Any and does `value as Boolean`, so anything other than a Boolean would throw ClassCastException. A false result leaves the preference and channels untouched. The other callback classes are shedding their grab-bag interfaces in favour of the real library types, for example DispatchingCallback moving to ActivityResultCallback<ActivityResult>. This class should follow the same path. Implementing androidx.activity.result.ActivityResultCallback<Boolean> lets the fragment hand it directly to a launcher registration instead of adapting through ValueCallback. Swapping RetryCallback for ContentStateListener keeps retry(), which probably declares the same method. The retry body stays as is: it logs, and it sets pageLoader.isLoading to true.

The handler becomes onActivityResult(value: Boolean). The existing cast is now redundant but harmless, and I'm leaving the branch logic alone. I still need to check that wherever the fragment registers or calls this callback, it uses the new interfaces. A test should pin down two things: true updates the preference and channels, and false changes neither.